In WorkSpaceFragment's menu navigation, the "Client.Card", "car/card" and "AnimalDetailsFragment" cases wrap their hard-coded ID literals in explicit (Long) casts. The casts add nothing and clutter the code. The call sites should pass plain long literals and navigate exactly as before.

Each of these three cases builds a direction through WorkSpaceFragmentDirections and passes fixed IDs that carry a (Long) cast. The client and animal actions take one ID each, and the car action takes three. The cast turns a primitive long literal into a boxed Long. That only compiles because Java autoboxes, and if the generated direction methods take primitive long, the value then gets unboxed again. Either way, the cast is probably leftover noise and gives the reader no information.

I'll drop the casts and keep each literal with its L suffix. Every literal already has the suffix, so the value and its type stay the same. If a parameter is a boxed Long, autoboxing still applies at the call, so no other code needs to change. What still needs a look is the generated signatures, to check that none of them are overloaded in a way that made the cast pick a particular method. There's no logic change here, so compiling is the real check. A quick manual run of those three menu entries should reach the same screens with the same IDs.